Two spec-selection problems let a buyer end up with the wrong SKU. In the product detail's spec window, tapping a chosen value again to deselect it clears the price and stock labels but leaves the confirm button enabled and keeps the old value. The buyer can then confirm an incomplete choice that is treated as complete. On the spec sheet screen opened with no spec chosen beforehand, tapping values records nothing, so the cart row gets no proper SKU. Deselecting should block confirmation until every group has a value again. A first-time pick on the sheet should become the cart row's SKU.

In StandardWindow's deselect branch, only mStandard and mNumber are cleared. The name and key slots for that group keep the old value, and mSure stays enabled with its active colour. So after deselecting the size, confirm still submits the previous combination. The fix is to null out name[position] and key[position] and put the button back in its disabled gray8 state, the same state the select branch already uses when a combination is missing. I prefer this to rebuilding the labels from the stale slots, because an empty slot is what the other paths already treat as "not chosen". Re-picking then goes through the normal path that re-enables confirm once every group is filled.

In StandardAdapter, the map that collects code-to-value picks is seeded from getStandardMap(getStandardKey()). When standardKey is empty, as it is when PopupActivity opens with no prior spec, that call leaves map null. The put is skipped and the listener gets null, so the tapped values are lost. The simplest fix is to start a fresh HashMap when the key is empty and keep the existing seeding otherwise, so values already chosen for other codes are still kept. I should check how getStandardMap handles a non-empty but malformed key. That is outside this fix, though.

The tests should pin both behaviours down. In the existing window test, after picking the size and seeing ￥62.00 and stock 30, tapping the same size again must leave standard_sure disabled. Picking it once more must let the add go through with "color_黑色,size_M". A new test builds PopupActivity for product 605 with ADD_SHOPPING_CART. It taps the first value in each of the two flow groups and waits for the price to show ¥59. After confirm and the "购物车添加成功" toast, the cart row's product_standard_key must read "color_白色,size_M", which proves the tapped values reached the SKU.